The camera rendering code refers to the offscreen framebuffer wrapper under several names and APIs. Some classes use RenderTarget with setup() and getFrameBufferId(), while PboReader already uses a differently spelled framebuffer class with create(). Helper types drift the same way, such as VertexCoordinates versus GlConstants and the texture-rotation utilities. The codebase should settle on one framebuffer type with one consistent API, and one height accessor on render inputs. Then frame sources and pixel readers all share the same abstraction, and a name mismatch can no longer break the build.

In this frame source the per-thread FBO pool is a SingletonReference keyed by the thread name plus "FBO". Its createFbo builds a RenderTarget at mWidth by mHeight and calls setup(). The render path fetches that instance and calls resize when the stored width or height no longer matches mWidth or mHeight. The nested YuvRenderInput exposes its height as getHeight2(). The odd name is unclear, and it probably has to follow whatever the shared renderer input interface now declares. Since the override is annotated, it must match that method name exactly.

I am moving every user to GlFramebuffer rather than keeping RenderTarget around as an alias. Two wrappers over the same GL object invite mixed usage. PboReader is already close to the target naming, so converging there is the smaller change. The rename here is mechanical: the import, the generic parameter on the pool, and the local in the render path all change type, setup() becomes create(), and getHeight2() becomes height(). Nothing about pooling or resize logic should change. I still need to confirm that GlFramebuffer keeps getWidth, getHeight, resize and the Releasable contract the pool depends on. I also need to confirm that its create() either returns the instance or is fine being called for its side effect, since this file discards the return value.

Elsewhere, PixelsReader, PboPixelsReader and FboFrameSource need the same type swap, and the two pixel readers need getFramebufferId in place of getFrameBufferId. PboPixelsReader switches to GlConstants.CUBE, and both PBO readers switch to the gpuimage TextureRotationUtil. FboFrameSource moves to PreviewLayout.computeSize. A compile of the whole module is the real check. Beyond that, a test should pin down that the pooled FBO resizes when mWidth or mHeight changes and that height() reports mHeight.